When a store's details fail to load on the store info screen, tapping the address row does nothing useful, and it probably crashes. Tapping the address should still open the map screen for that store even if the store info request failed. Users should not lose navigation just because one request errored.

The click handler on the address row builds a SubbranchInfoBean and reads newSubbranchInfoBean.getTmallShopStoreModel() to copy lat, lng and store name before starting SubbranchMapActivity. It only guards against a null store model. If the GetStoreSaleInfoList request fails, newSubbranchInfoBean is probably never assigned, so the dereference throws and the map never opens. The fix is to null-check newSubbranchInfoBean as well. Then the handler falls through with an empty infoBean and still launches the map. I prefer this to disabling the row or showing a toast, because the map screen presumably copes with missing coordinates. That still needs a look.

While in this activity, I also want to stop the banner height from being passed through dpToPixels. getDisplayWidth already gives a pixel value, so converting it again inflates the height. For the test, I sign in with no canned answer so the request fails, wait until it has been issued, click @address_ll, and assert that the next started activity is SubbranchMapActivity.